The aid-settings job tests cover opening My hearing and its settings, the auto on/off switch, and going offline, but nothing covers job 27's voice-assistant microphone choice. A user with aids whose assistant may use the aids' mics should be able to open the mic choice from the settings. If they pick the phone's mic there, the app should keep that choice. Today a regression in that path, whether in the row, the screen or the stored choice, would go unnoticed. I want a test that drives this flow end to end against the simulated aids and checks that the phone mic is the choice kept.

The existing tests in AidSettingsJobsTest build a home screen with a simulated pair through homeWithPair. They tap the HomeFragment's settingDetailsIcon and then the my_settings row, and from there they exercise each job. The offline job, for example, waits on SimulatedHearingAids values and on the offline view model. The class comment lists the jobs covered, and voice-assistant mic selection is missing from it. That row probably only appears for products whose assistant is allowed to use the aid mics. So the pair has to be configured as such a product. Setting ProductProfileName to Crunch_BZN should do it, assuming the simulation's Flagship tier permits it. That assumption needs a look if the row never shows.

After my_settings, I reach the row by clicking the text from the virtual_assistant_mic string in the decor view. That matches what a user sees, and I don't need a view id for a row that may be built in Compose. I then wait until the primary navigation fragment is a VoiceassistantFragment with a view. I tap its rbPPhoneMic radio button. The option to pick stays a plain view click, like the other tests.

For the assertion I don't want to depend on a radio button's checked state, because that would only prove the UI toggled. The kept choice is what matters, and openStream() on the streaming session API, reached from app.generatedComponent(), reports whether the aids' mics would be streamed. So I await until it returns false, meaning the aid mics are not used and the phone mic is. It is a suspend call, so I wrap it in runBlocking inside the await. I also add the new imports and extend the class doc to describe job 27's mic choice.